The response callbacks in MyCoursesDetailsActivity tell replies apart by bare numbers such as 1020 and 1021, as do many other screens. These numbers have to match the ones the request side uses, but nothing ties them together, so a typo or renumbering breaks handling silently. The codes should be readable names shared with the request side.

Today `success` in MyCoursesDetailsActivity switches on the raw ints 1020 and 1021. 1020 parses a MyCoursesDetailsBean. 1021 parses a BaseBean and reloads details only when `isCode()` is true. The same pattern of literal numbers shows up in the other screens' callbacks: 1019 for the course list, 1012 for orders, 1016 for language, and so on. The request side probably sends with matching literals. If the two drift apart, the branch simply never runs and there is no error.

I'm replacing 1020 and 1021 with named constants on the shared Request class, COURSE_DETAIL and COURSE_SIGN. A local constant per activity would still duplicate the value. Using Request keeps one source shared with the callers. Because the names sit in `case` labels, they must be compile-time constants (static final int). Each value must equal the old literal exactly, so that behaviour does not change.

Other things still to check:
- The place where these requests are issued should use the same names. That part still needs a look.
- Any comments that cite the raw numbers may go stale.

A test should pin down two things. First, each Request constant keeps its old numeric value. Second, a 1021 response still triggers the reload only on success.